The main-flow router no longer matches the itinerary screen's navigation types: they now live in the itinerary navigation package under different names, and the request payload has different field names. Opening the itinerary from the main flow has to keep working, carrying the same itinerary params, analytics params and origin screen, so the router builds and opens the screen correctly again.

Right now MainFlowRouter imports ItineraryOrigin, ItineraryRequest and ItinerarySelection from the short itinerary package. The itinerary-opening method builds ItineraryRequest.Data from params, analyticsParams and fromScreen, and wraps it in OpenItineraryCommand. In the itinerary navigation package those types are now ItineraryStep, ItineraryScreenParams and SmartScreenParams, and the payload is ItineraryScreenParams.Log with fields details, itinerary and source. I could rename every use across the router, but importing the new classes under the old names as aliases keeps the method signatures and any other uses, probably including ItinerarySelection, unchanged. Then only the payload construction and the OpenItineraryCommand field type need edits.

The field mapping is the risky part. itineraryParams goes to details, fromScreen to source, and baseAnalyticsParams to the field called itinerary. That name is unclear for analytics data, so it would be easy to mix up, and I should check the Log declaration to confirm the types line up. Whatever consumes OpenItineraryCommand, probably the flow's command handler or navigator, reads params and must now expect ItineraryRequest.Log; that still needs a look. A test should check that opening the itinerary sends a command whose payload holds each of the three inputs in the intended field.